When a copied word turns out to be a Vipshop goods, the clipboard search dialog's card should show the user's rebate labelled 赚 in its ticket slot, the same way the Vipshop listings do. No test checks that this card is found and labelled. Without one, the Vipshop path of the clipboard search can regress unnoticed.

ClipboardSearchTest already walks the clipboard flow. It ends on the word card, whose search-fail container offers "搜索拼多多", and records "clipboard-word-card". Nothing exercises a copied text that the backend resolves to a Vipshop goods. I continue the same test. I close that card through imgClose, copy "特润修护精华露 50ml", and refocus the window so the screen reads the clipboard again. I then take the next dialog from the backend's requests at asked + 4, which is probably the count of clipboard lookups made earlier in the test. That offset needs checking against the earlier steps.

The test should wait until tv_goods_title contains the title, because the dialog fills in asynchronously. It then asserts that the tvTicket inside qtvTicket2 reads "赚", so the rebate is shown rather than a coupon label. A "clipboard-vipshop" picture captures it. This matches the 赚 checks going into the Vipshop channel and search tabs.